The mi-drive item queries in the content provider pick the wrong rows. An item whose state has bit 2 set and that is linked to a media item is left out. Items where that bit is clear are pulled in instead. Both the per-drive listing and the all-drives listing of desired items should return the items whose state flag is set, plus any item with no linked media item.

Both query cases add the same filter. They require mi_drive_item_desired_state equal to 1 and then a grouped condition, whereBitClear("state", 2) or mi_drive_item_media_item_id is null. The per-drive case also matches mi_drive_item_mi_drive_id against the second path segment. The bit test is inverted, so linked items whose flag is set get dropped and the rest come through. The fix is to use whereBitSet in both places and keep the OR with orIsNull, so that rows without a media item still match. I'm not changing the group structure or the desired-state check.

I need to check whether "2" means bit index 2 or mask value 2 in the query builder, and make sure the set and clear variants read it the same way. Callers that may have worked around the inverted result also need a look. A test should seed rows with the state bit set, with it clear, and with a null media item id. It should confirm that both URIs return the set-bit and null rows and exclude the clear-bit linked rows.